The catalog screen no longer fits the shared base for navigation screens. Its navigation should show its fragments in the container the host screen gives it at setup. Its screen data should come from that base, so catalog and projects behave alike, including when the screen is rebuilt.

Today `createNavigation` builds the `NavigationFragmentFactory` from `data().search`. The catalog's `data()` casts `super.getData()` to `CatalogController.CatalogData`. The new `BaseNavigationControllerImpl` has no `getData`. It keeps its data lazily in `baseData()`, which calls `createDataInternal()` once and caches the result. It also stores the container id passed to `initController` in `containerId`. The base is meant to show the stack's items in that container. So I give the factory `containerId` and cast `baseData()` in `data()`. Calling `super.data()` would also land in `baseData()`. Calling `baseData()` directly is clearer, because the open `data()` is exactly what I am overriding here.

`containerId` stays -1 until `initController` runs. That is fine because `initController` sets it first and only then calls `createNavigation`. When a navigation is kept from before, the base refreshes it instead. I still need to check the factory's constructor for the argument it now takes.

A test should pin down three things:
- After `initController` with some id, the catalog's fragments land in that container.
- `data()` returns the same `CatalogData` across calls.
- On rebuild, the kept navigation is refreshed, not replaced.